When the pay preview is refreshed with new buy info, stale "buy more" state lingers. If the new data carries no sale offer, or the offer has expired, the previous buy mode stays set and the buy-more views remain visible. Refreshing also starts a second countdown timer without stopping the old one. Each refresh should reflect only the current offer: no leftover mode, views or running timer.

This method sets mBuyMode to 1 and shows the buy-more container only when bookSaleAct is present and isExpired() is false. It never resets mBuyMode beforehand. An expired offer falls through with nothing done, and so does a missing bookSaleAct, at least in the branch I'm touching. So on a second call with different data, the mode and views from the last call survive. The existing comment even says the expired case leaves mBuyMode and the views unchanged. The else that calls hideBuyViews after the null check is dead, because a freshly built BuyMoreInfo is never null. On top of that, mCountdownTimer gets reassigned without cancelling the old PayCountDownTimer, so two timers can tick against the same listener.

My fix: reset mBuyMode to 0 at the start, after the early return. Call hideBuyViews(buyType) both when the offer has expired and when bookSaleAct is empty. Cancel any existing timer before creating a new one. I'll rewrite the comment to match. I'm keeping the unreachable null-check branch to stay minimal. Tests should cover three cases: active offer then expired offer, active offer then no offer, and two active refreshes in a row. In each, check mBuyMode, view visibility, and that only one timer is running.